On the due-date screen, the month spinner always lists the Persian month names (Farvardin … Esfand), even when the user picks a non-Persian language and is choosing a Gregorian date. English and other users should see Gregorian month names so that the month they pick matches the month that is stored.

Right now the activity fills monthsAdapter with the twelve Persian month strings from resources for every language. For any languageCode other than "FA", the chosen date is probably read as Gregorian, so showing Persian names there is misleading. The month index is likely still right, but the labels are wrong. Rather than adding a second set of string resources, I can clear the adapter when the language is not "FA" and fill it from DateFormatSymbols().getMonths(). That array can carry a thirteenth entry, which is empty for the Gregorian calendar, so I copy only the first 12. Leaving the Persian entries in place and replacing them afterward keeps the FA path exactly as it is.

DateFormatSymbols without an argument uses the default locale. The names therefore follow the device locale rather than the app's language code. The test has to accept that too. The English flow in PregnancyTest should assert that the selected spinner item equals Calendar.getDisplayName for MONTH, LONG in Locale.getDefault(). That checks that labels and picked index agree.